The conversation list fragment still uses the HW-specific throttled click listener and the square chat adapter's oddly named `reset4()` call. It should work with the plain throttled listener and the adapter's reworked API. Square-entrance clicks must stay throttled, and the square must still reset and refresh.

When the square enter layout exists, the fragment builds `chatClickListener` as an anonymous `HWThrottledClickListener`, although the variable is declared as the base `ThrottledClickListener`. The listener's `onViewClick` opens square chat. The fragment sets an 800 ms interval on it and attaches it to the layout. It then calls `SquareChatAdapter.getInstance().reset4()` and `getSquareManager().stopAndRefresh()`. The adapter's API is being reworked. `isEnabled`/`setEnabled` become `isSquareEnabled`/`setShowEnabled`, and message helpers are added. So `reset4()` probably gives way to a clearly named `resetAll()`, and I call that instead. The fragment only uses `onViewClick` and `setInterval`, so the HW subclass adds nothing here, and instantiating the base listener lets me drop that import.

I still need to check that `HWThrottledClickListener` has no extra behaviour that this click relies on. I also need to confirm that `resetAll()` clears the same state `reset4()` did. Other callers of `reset4()` and of the old enabled accessors must be updated too. The branch where the layout is null stays as it is. A test should pin down three things: two clicks within 800 ms open square chat only once, the adapter is reset after setup, and `stopAndRefresh` still runs.